In the news list, and in the other list screens, a row for an item with no pictures sometimes shows another item's image when it is scrolled into view. Rows that have nothing to show must show no image at all, so users are not misled by unrelated pictures.

In onBindViewHolder, NewsRecyclerViewAdapter loads the first picture into holder.avatarImage through Glide. That happens only when getPictureList() is non-empty, and otherwise the method does nothing. Because RecyclerView reuses view holders, a recycled row keeps whatever the ImageView held from its previous binding. An earlier Glide request may also still be tied to that view and finish after the rebind. I add an else branch that calls Glide.with(contextWeakReference.get()).clear(holder.avatarImage). This cancels any pending request and resets the view. I prefer it to calling setImageDrawable(null) directly, which would leave an in-flight request free to complete later. I also update the comment.

The same gap exists in the cart, experience, selling, shop and product-rent adapters, so they get the same else branch. Stale tags and stable-id settings there probably need a look as well. A test should bind a row with pictures, then rebind the same holder to an item without pictures, and check that the image is empty.